When a shopper opens the coupon screen with no real coupon behind it (a coupon ID of -1) and taps the "get coupon" button, the app should do nothing harmful. It should send no PrintCoupons request for a coupon that does not exist and leave the screen open, instead of acting as if a coupon was picked.

CouponActivity reads a "coupon" bundle from its intent, and the get-coupon button then acts on whatever couponID that bundle holds. A bundle with couponID -1 stands for "no coupon". The handler probably does not check for that, so it may build a PrintCoupons request for a nonexistent coupon, finish the activity, or fail partway through. The existing test only covers a user with no email being sent to SettingsActivity. I still need to look at the order of the email check and the coupon lookup in the click handler, because a user who has an email gets past that check today.

The fix belongs in the click path. It should stop early when there is no valid coupon: no network call, and no finish(). Hiding the button instead would keep the activity silently fragile. The test sets an email so the settings redirect cannot hide the case, starts recording requests, and builds the activity with couponID -1. It then clicks, settles, and checks that no PrintCoupons request was sent and that the activity is not finishing.